The seffium hammer should clear a full 3×3 wall around the block it breaks in any ordinary rock, not only in walls built entirely from seffium blocks. Real walls mix materials such as stone, deepslate, andesite and ore, and the hammer should take out every neighbour it can properly mine while leaving things like dirt alone. The area effect must also belong to the hammer alone: breaking a block with any other item, such as a stick, should remove only that one block. Today only the all-seffium case is checked, so neither promise is confirmed.

The existing `hammerBreaksTheWallAroundTheBrokenBlock` test builds its walls only from `ModBlocks.SEFFIUM_BLOCK`, with one dirt block mixed in. It then builds a floor of `SEFFIUM_ORE` for the downward swing at `setXRot(80)`. Because every neighbour is the same mod block, a hammer that only widens its break for seffium, or only for blocks matching the centre block, would still pass. Probably the neighbour check in the hammer is that narrow, or at least nothing proves it isn't, and I need to look at that logic and fix it if needed. The rule I want is that a neighbour breaks when the hammer can properly mine it, not when it matches the centre block.

I'm rewriting the wall scenario with vanilla materials. The vertical wall becomes `Blocks.STONE` with one `DEEPSLATE` corner at (-1, 64), so a neighbour differs from the centre. Dirt stays at (1, 66), and the test still expects it to be the only block left standing. The block behind at (0, 65, 1) becomes stone, and I still expect it to survive so the depth limit stays pinned. The floor at y=60 becomes andesite with a single seffium ore at (1, 60, 1). Every floor block must end up air, which shows that mixed vanilla stone and mod ore both count.

The other gap is what happens without the hammer. The test never breaks a block with anything else, so an area effect that fires on every block break would go unnoticed. I add a last phase: switch the main hand to a stick with `setItemInHand`, rebuild the 3×3 stone wall, and break the centre. Only (0, 65, 0) should change. Every other position must still be stone, which the check `x != 0 || y != 65` captures.

This needs the `InteractionHand` and `Items` imports. If the hammer's neighbour check turns out to depend on the centre block or on mod blocks, I'll change it to use the tool's correct-for-drops test against each neighbour. I'll also confirm that the area breaking is gated on the hammer actually being the held item.